Saving logs to external storage breaks in two ways. When the log directory's parent folders don't exist yet, the directory is never created, and every message is dropped with an error. Also, when several threads log at once, they can choose different file names or read a half-set path. The log directory should be created reliably, and all concurrent writers should agree on a single log file.

At present the writer checks whether SAVE_LOG_DIR_PATH exists and calls mkdir. That only creates the last level of the path. If an intermediate folder is missing, it returns false, we log "Failed to create directory" and drop the message. Switching to mkdirs creates the missing parents too, so the existing failure branch only fires on a real failure. A directory that already exists still skips creation entirely.

The second problem is the lazy setup of mLogPath. Only the timestamp formatting runs inside synchronized(fmt). The null check, the assignment and the later read of mLogPath all run outside that lock, so two threads can each see null and each build a name. The same unlocked fmt is also used for the file name there. I'll move the null check and the name building into the existing fmt block, since that lock already guards the formatter. Inside the block I'll copy the result into a local logPath and open the File from that local, so a reset of mLogPath elsewhere can't change the path mid-write. Whatever resets mLogPath at the size limit probably needs the same lock, and I still need to check it. A test should run concurrent writers from a fresh state and assert that a single log file results. Another test should start with a missing parent directory and assert that the message gets written.